The request classes under PelriTro_API.Requests mark their JSON keys with two different annotations: an unclear `b_2` from `e7`, and `JsonKey` from a `json` package. Neither is what the serializer is known to honour, so field names like LT, SP or DI may not reach the wire as intended. Every request class should use one standard, recognizable key annotation so serialized payloads reliably carry the server's short codes.

In RegionGpsRequest, every field is tagged with `@b_2("...")` from `e7.b_2`. That name says nothing about what it does, and other request classes such as Gps, DriverTag and GetBusStatus use `@JsonKey(value = "...")` instead. Some classes share the exact short codes, so whether a payload carries "LT" or "latitude" probably depends on which annotation the serializer actually reads. I want every field's key to be declared through Gson's `SerializedName`, which Gson honours directly. The other option the code suggests is standardizing on `JsonKey`, but that would keep a custom annotation whose processing I would still have to verify.

The codes themselves must not move. RegionGpsRequest's run of int fields (SP, AVSP, MINSP, MAXSP, BR, RID, RETID, PI, DI) is easy to misalign, so I replace only the annotation name and leave each string and its field in place. DI means direction here and driver id in LogMileageFuel. Codes are scoped per class, so that stays as is. The other request classes get the same swap, and any leftover `e7` or `json.JsonKey` usages still need checking. A test should serialize a RegionGpsRequest with distinct int values and assert that each value appears under its exact key.